The LED marquee shows text at the wrong size whenever a text size below 100 % is chosen. On high-density screens the drawn text does not match the size the view reports, and moving back to 100 % does not restore the fitted size. Sending empty text to the marquee crashes it. The scale should be applied to the fitted size, and empty text should simply show nothing.

Right now setTextSize(unit, size) passes the new size on to the inner textView without its unit. The inner view therefore reads a pixel value as sp, and the bitmap it draws is scaled by density a second time. setTextScale also works from getTextSize(), which is already scaled. So 50 % followed by 100 % does not restore the size from before the 50 %. It also calls the single-argument setTextSize, which treats a pixel value as sp. I want to work back to the 100 % size first, as getTextSize() * 100 / this.textScale, using the old scale before I assign the new one. Then I apply the new scale and pass COMPLEX_UNIT_PX so the value stays in pixels. The old textScale is forced to be non-zero by the same guard, so that division is fine, unless the field's initial value is 0, which I should check.

The crash comes from renderTextToBitmap. An empty string measures to zero width, and Bitmap.createBitmap rejects that. The code comment already says both sizes must be positive, but nothing enforces it. I'll return early and set cacheBitmap to null. The draw path then has to cope with a null bitmap, which still needs a look. A test on an xxhdpi device should check that 50 % gives half of the full size and that setting 100 % restores it. It should also check that the inner textView's size matches the outer one, and that empty text starts without crashing.